The account storage class is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramUserData, str1 and arrayOfByte2, so the reader cannot tell what each value holds without tracing it. Several methods also build strings or objects that nothing ever reads. I want every method in this class to use names that say what each value is, and to lose the dead locals, with no change in behavior. The stored keys, the cookie and file formats, the user-agent string and the return values must all stay the same, because other parts of the app depend on them.

Almost every method in this class follows the same pattern. It opens the "SOLLARA_ACCOUNTDATA" preferences, reads or writes a fixed set of keys, and mirrors the values into the static userData object. The logic is short. The hard part is that the values move through names like paramString1, str3 and localFile2, so to check something simple, such as what saveStatData writes or what buildUserAgent appends, I have to trace each variable back to where it is set. That is the main cost of the code as it stands.

There is also dead code. isLoggedIn builds two strings, str1 and str2, with the token values and never uses them. saveStatData and loadStatData each build an error-message string, str4, in their catch blocks and drop it. loadStatData creates an AesCipher instance that it never touches, because it calls the static AesCipher.decrypt. All of these make the reader look for a purpose that isn't there.

My plan is a rename that keeps behavior exactly the same, plus removal of those unused values. I could restructure further, for example by pulling out the repeated device-id lookup or the shared preferences name, or by switching the writers to try-with-resources. Each of those changes behavior, or at least changes how failures are handled, and that would make the change harder to review. Keeping it to names only means anyone can check it line by line against the old code. For the names I use context for the Context, data for a UserData argument, and role-based names for everything else: deviceId, key, encrypted, hex, statFile, writer and reader in the stat methods; sdkInt, consumerKey, appVersion and agent in buildUserAgent; userType in clearUserData; dir in ensureDirectory; ua3n, ua3c and uakd for the three stat values. Two things must stay exactly as they are: the "1.0" fallback version string, and the split pattern "\\|\\^\\|" that matches the "|^|" separator used when the values are written.

Edge cases come down to not disturbing ordering or side effects. Removing the AesCipher instance from loadStatData is only correct if its constructor has no side effect that matters. I expect it doesn't, since saveStatData constructs one only to call encrypt, but I will check. The locals I drop in isLoggedIn are pure string concatenations, so removing them cannot change what the method returns. The catch blocks still set flag to false. The empty catches elsewhere stay empty, and I leave the catch variable names as they are there, except in buildUserAgent, where it becomes e. In getUserId there is a "CYWORLD".equals call whose result is discarded. I am only renaming around it here; whether it should do something is a separate question that needs its own look.

The same treatment is due in the RSA public-key repository, which has the same generic names in loadPublicKey, clearPublicKey, savePublicKey, hasPublicKey and fetchPublicKey, so I will rename there in the same pass. Every method signature in this class keeps its parameter types and order, so callers need no changes.

Tests should pin down that behavior is unchanged. A saveUserData followed by a loadUserData on a cleared in-memory state should return every field. clearUserData should keep USER_NATE_ID or USER_CYWORLD_ID according to AUTHED_USER_TYPE when USER_ISSAVEID is true. buildUserAgent should still produce "Android", the SDK level, the hashed device id, the consumer key and the version, joined by semicolons. A stat round trip through saveStatData and loadStatData should return the same three values, and a missing file should make loadStatData return false.